Several small faults in the game runtime class make behaviour wrong in ways players notice. Resources are sometimes loaded only partly. Keys mapped to the top bit never register as held. A failed save or load leaves the record store open. Bottom-aligned text ignores its box's y position. Word wrapping drops the first letter after a space. List keys match actions they should not. An action whose command changes state is reported as unhandled. Branch rows cannot reach negative targets. I want all of these fixed so input, text, saves and state flow behave as documented.

The resource loader makes one call to is.read(buffer) and trusts the count it returns. A stream may return fewer bytes than are available, so a resource that fits in the 4028-byte shared buffer can still come back short. I will loop on read(buffer, ret, buffer.length - ret) until the stream reports no more or the buffer is full. That keeps the documented limits: larger resources are still cut short, and a missing resource still returns 0, because the exception is swallowed and ret stays 0. The other loader in the project gets the same loop, so the two stay consistent.

The key tests in isKeyHeld and isGameKeyDown compare the masked long with > 0L. When the bit is 63, the masked value is negative, so a pressed key reads as not held. Comparing with != 0L covers every bit. In keyMatches the list branch returns true when the action is not found, which is the reverse of what it should be. I will invert that test and correct the doc comment so it says "listed".

loadRecord and saveRecord declare the RecordStore inside the try block and close it only on the success path. If getRecord, addRecord or setRecord throws, the store stays open, and later opens of the same record can misbehave. I will move the variable out to null before the try and attempt closeRecordStore in each catch, inside its own try. When the store is still null that call throws and is ignored, which is simpler than a null check and matches the existing habit of swallowing errors. loadRecord still calls resetSaveData first.

In the multi-line text layout, BOTTOM sets y = h - total + lineHeight and drops the caller's y. The VCENTER branch adds its offset to y, so BOTTOM should do the same: y + h - total + lineHeight. The whitespace skip in the line breaker has an ordering bug. The loop condition tests the ch read on the previous pass, so it reads the first non-space character, increments past it, and only then stops. That loses the first letter of the next line. Reading ch in the condition, and checking pos < length first, stops exactly at that letter and never reads past the end of the string.

For the state machine, applyTransition returns false when runCommand has already changed currentState. The action was consumed, so returning false lets callers treat it as unhandled and possibly handle it a second time. It should return true, and the comment needs to say so. In branch rows the target is extracted with entry >>> 16, which turns a negative target into a large positive state. Transitions already use >> 16, so switching branches to >> 16 makes negative targets carry the same meaning in both. The data builder must stop rejecting negative branch targets for this to be useful; that is happening alongside.

Tests should pin down each fix. A key or game key on bit 63 must read as held. A resource that is delivered in several short reads must load in full, up to the buffer size. Bottom-aligned text drawn at a nonzero y must land inside its box. A wrapped line that starts after spaces must keep its first character. List keys must match only the actions that are listed. An action whose command switches state must return true. A branch row with a negative target must resolve the way a transition would. The menu test's language branches probably exercise that last path and should keep passing.